The adapter and activity code is full of redundant noise: explicit casts on findViewById results, manual boxing in getItem, and explicit long casts in getItemId. These add clutter and lint warnings without changing behaviour. The code should read cleanly with identical runtime behaviour.

The audio adapter's getItem wraps the position with Integer.valueOf, and getItemId casts the int to long explicitly. getView casts every findViewById result to TextView, ImageView or CheckBox. The generic findViewById infers the type from the assignment target, so these casts are redundant. Autoboxing and the widening from int to long happen implicitly. Nothing here is wrong at runtime; the noise is the problem. I'll drop the casts and the manual boxing rather than add suppressions, since the compiler already gives the same bytecode semantics.

The same pattern runs through the other adapters and activities, so I apply it consistently. That covers the findViewById casts, the Object array built for String.format in the player, and the empty-string concatenation in the video viewer's setText calls, which are already String. The one edge case is a view whose declared field type differs from the actual view class. Removing the cast still produces a ClassCastException at the same point, so nothing changes. No new test is needed beyond confirming the build compiles and the lists still render.